The wall-sign click redirect in the player controller mixin, and its counterpart in the other mixin variant, casts the facing property value to Direction before taking its opposite. That cast is redundant because the property lookup is already typed, and it forces an extra import. The goal is to tidy this code without changing behaviour: clicking a wall sign should still interact with the block it hangs on.

Today, when the clicked block is a WallSignBlock, the mixin builds a new BlockRayTraceResult. It keeps the original hit location and side, and it moves the block position by the opposite of the sign's HorizontalBlock.field_185512_D facing. It then calls ste_useAt. The facing value is wrapped in an explicit (Direction) cast. That property is very probably declared with a Direction type, so func_177229_b already returns Direction and the cast does nothing. I'll confirm by checking that the expression still compiles without it. The cast is also the only use of the Direction import in this file, so that import goes too.

I'm removing the cast rather than adding a local variable, because the chained call reads fine without it. The other mixin has the same redundant cast and import, class_2350 on class_2383.field_11177, so I'm cleaning that one up in the same way so the two stay consistent. Behaviour must not change: a test should confirm that right-clicking a wall sign still interacts with the block behind it and sends no packet for the sign itself.